Each place-search adapter on the map tab starts a debounce scheduler thread that never ends. Every time the adapter is created, for example when the map tab is reopened, another idle thread stays alive for the life of the process. Once a place search has finished, it should leave no thread of its own running, and later searches must still work.

The Debouncer inside PlaceArrayAdapter builds its scheduler with Executors.newSingleThreadScheduledExecutor(). Its one core thread is created on the first scheduled task and never times out. Nothing ever shuts the scheduler down, so when the adapter is dropped its thread stays parked and keeps running. I could add a shutdown hook tied to the fragment or adapter lifecycle. But the adapter has no obvious teardown point, and a shutdown scheduler would reject later debounce calls. Instead I'll build a ScheduledThreadPoolExecutor(1) myself in a Debouncer constructor, set a keep-alive of one second and call allowCoreThreadTimeOut(true). The thread then exits after a second with nothing queued, and the next debounce starts a new one. The existing per-key delayedMap and cancel logic stays as it is. A pending delayed task counts as queued work, so it is not lost. I should probably check whether other code depends on the ScheduledExecutorService type.

The test logs in, opens the map tab and takes a snapshot of the live threads. It then types "Tokyo Tower" and waits until the adapter reports that its data changed. After that it waits until no new thread has ScheduledThreadPoolExecutor in its stack trace.